The integral order tests borrow a frame-pumping helper from the mall jobs test class just to switch tabs. That couples two unrelated test classes, so changing one can break the other. Tab switching in the integral tests should work without reaching into another test class.

Right now the tab helper in IntegralJobsTest finds the rlv_tab RecyclerView on the IntegralOrderActivity and clicks the child at the given index. It then calls frames(orders), which is statically imported from MallJobsTest, so the tab change settles before rows are read. Because of that one call, this class compiles and runs only alongside MallJobsTest's internals. I want the frame advancing to live in shared support, probably in the click path of AppTestSupport or wherever the other changes put it. The integral test then only clicks the tab and drops the import, rather than copying frames into this class.

The risk is that row reads after tab start seeing stale views if the shared click no longer drains pending frames. I still need to check that. A test should switch tabs, then check that the row for that tab and index reflects the newly selected tab.